Utf8Writer mangles characters outside the Basic Multilingual Plane, such as emoji, when they arrive through the bulk methods: append of a CharSequence range, write of a char array, and write of a String range. Each UTF-16 surrogate half is encoded on its own, so the output is not valid UTF-8. Surrogate pairs should come out as one proper 4-byte UTF-8 sequence, so that other tools can read the output.

Right now append(CharSequence, int, int), write(char[], int, int) and write(String, int, int) hand each char to the single-char write one at a time. The int overload of write therefore only ever gets a lone high surrogate and then a lone low surrogate, and encodes each as its own unit. That gives CESU-style garbage instead of one 4-byte code point. I still need to check that write(int) already encodes code points above 0xFFFF correctly, because I plan to rely on it. The fix is to look one char ahead: if a high surrogate is followed by a low surrogate inside the range, combine them with Character.toCodePoint and write the code point once.

I keep the pairing inside each loop. Buffering a pending high surrogate across calls would hold state between writes and complicate flush. Bounds matter here. In append the lookahead is guarded by i + 1 < end. In the length-counting loops the guard is length > 0 after the decrement, and the extra char has to be consumed by also decrementing length. A surrogate that is unpaired, or a pair split at the end of the range, falls back to the old per-char path. Tests should cover an emoji through all three methods and check the exact 4-byte output. They should also cover a lone high surrogate at the end of the range, a lone low surrogate, and a pair whose range cuts between its halves.